The script array helpers, map and filter, are out of step with the rest of the script runtime. The runtime now hands scripts a different callback type, and its script object exposes its log tag and result values under different accessor names than these helpers use. So map and filter no longer fit the objects they are given. They should take whatever callback a script passes as their second argument, apply it, and collect the results. When something goes wrong, they should keep logging under the running script's tag. Scripts rely on these two helpers for everyday list work.

Today map and filter read their inputs with argument(args, i, type). They take the list from index 0 and expect a FuncDef at index 1. The optional scope comes from a ScriptContext at index 2, and any arguments after that are extra parameters. For each element, map puts the element at the front of the params list and calls f.invoke with the scope's getScope() and the scope. It reads the result with value(). Both methods wrap this in a try, and any exception is logged through gameContext.getLogTag() and the original list is returned.

The runtime's vocabulary has moved. The script object now offers getTag() and getScope(). Callbacks are CallbackRef objects, which other callers already invoke as invoke(scope, script, args) and read with getValue(). The argument helper on BaseCommand is probably getArg now. If I leave these methods alone, they either stop compiling, or the type check on argument 1 fails at runtime. In that second case the catch swallows the failure and quietly returns the input list, which is the worst outcome, because the script gets no sign that anything went wrong.

I could wrap CallbackRef in some adapter so the old FuncDef path keeps working. But that adds a second callback abstraction just for these two methods, and neighbouring code such as the WebView finder already calls CallbackRef directly. So I switch map and filter to getArg and CallbackRef, read results with getValue(), and log with getTag(). The loop structure, the element-first parameter order, and the fallback of returning the original list on error all stay the same. The scope-selection branches keep their current control flow. I only swap the accessor they call.

Other BaseCommand subclasses probably use argument, value() or getLogTag too, and those need the same sweep. I still need to check where FuncDef is referenced. For tests, I'd build a script with the existing newScript helper and register a CallbackRef. map should return the transformed elements in order, and filter should keep only the elements for which the callback returns true. Extra trailing arguments should reach the callback after the element. A callback that throws should leave the input list returned and an error logged under the script's tag.